The profile homepage fragment still uses the old utility classes for logging, string checks, the event bus and density conversion. Other parts of the app have moved to the shared replacements: the logger and string helper and RxBus from the `unnamed` package, and `DensityUtils` from `comm_lib`. Mixing two generations of helpers in one feature means two logging paths and possibly two event bus instances, so subscribers may miss events posted from elsewhere. The fragment should use the same utilities as the rest of the app, and its gallery preview and event behaviour should stay exactly as it is.

Right now the fragment imports `LogUtil` and `StringUtil` from `hy.sohu.com.comm_lib.utils`, `RxBus` from the `comm_lib` rxbus package, and `DensityUtils` from `ui_lib.common.utils`. In the gallery preview code, the video case (type 17) calls `StringUtil.isEmpty` twice. The first call picks the play URL, falling back to an empty string when it is missing. The second decides whether `vid` gets parsed with `toLong`. `LogUtil.d` logs item dimensions under "PreviewDebug" and timing under "PreviewTiming".

The need comes from the project-wide move. The photo viewholder for the profile homepage is switching to `unnamed.Logger2`, `unnamed.RxBus` and `comm_lib.utils.DensityUtils`, and other screens are switching too. If this fragment stays behind, it registers on a different bus from the viewholder, which now registers and unregisters on `unnamed.RxBus`. That is the real risk: profile photo events posted on one bus would not reach a subscriber listening on the other. The logging and string changes are mostly for consistency, but they also let the old classes be retired.

The simplest approach is to repoint the imports and rename the call sites. I am not wrapping the new helpers behind a local adapter, and I am not keeping both imports side by side. The viewholder follows the same import-swap pattern, and a one-to-one rename keeps the behaviour easy to review. The `Subscribe` and `ThreadMode` annotations stay in `comm_lib.utils.rxbus`, just as another migrated file keeps importing them from there, so I leave them alone. I still need to check that the new `RxBus` honours them and that `getDefault`, `isRegistered`, `register` and `unRegister` have the same signatures.

For edge cases, `StringUtil2.isEmpty` has to treat null and empty strings the way the old helper did. Otherwise the play-URL fallback could change, or `vid.toLong()` could be reached with a null or empty value and throw. The new `DensityUtils` needs matching method names and units, dp to px, or every spacing in the fragment shifts. `Logger2.d` should accept the same tag/message pair. I will look at each of these in the helper sources before relying on them.

A test should cover the preview path. A video item with an empty play URL should produce an empty URL and leave `vid` unset. A video item with a numeric `vid` should have it parsed. The fragment should receive an event posted through `unnamed.RxBus` while the profile photo viewholder is live, which confirms both sides share one bus. Layout dimensions computed through `DensityUtils` should match their previous values.